Several UI and persistence classes type their JSON payloads (item, profile, payload, messages, content) as the opaque s9.x_2. That name hides what the value is and forces casts through an unclear alias. We want these fields, constructor parameters and locals to use the real kotlinx.serialization JsonObject type throughout, so the code reads clearly and matches the serialization library it relies on.

ActionRow stores an item of type s9.x_2 and passes it to composer.i(item) inside its remembered-lambda logic. The same opaque type shows up in ScreenContentRenderer, FieldValueCallback, ActionClickHandler, ScreenSectionContent, DeliveryScreenLambda, ScreenScaffold, ScreenContent and SaveStateSuspend. This is purely a typing change. The value is a JSON object, so I'm replacing every declaration with kotlinx.serialization.json.JsonObject and leaving the logic alone. I use the fully qualified name where a file has no import. In ActionClickHandler I switch the import instead. An alias or wrapper class would just add another layer, so I'm not using one.

The behaviour has to stay the same. The non-short-circuit | between composer.g(onAction) and composer.i(item) must stay, so both slot checks still run on every pass. The cached == a1.q_2.a check stays too. The casts in ScreenSectionContent and DeliveryScreenLambda have to name the new type, or they will fail at runtime. Callers elsewhere that still pass s9.x_2 need a look, because they have to produce a JsonObject now. Compiling the whole set is the main test. A recomposition test could also check that a changed item still rebuilds the cached action.